The play-path test never opens the in-game settings dialog from the home menu, so that screen (J8) goes unexercised. The walking helper also always approaches a target from the same side, which can leave it stuck in one spot. The home-menu test should also visit settings, and the approach should sometimes come from the other side.

Right now a12_homeMenuBackToTheMainMenuLogsOut only calls toMenu() and then checks that the user data is null and that the "回主菜单" label goes away. It covers J10 and not J8. I'll rename it to reflect both. The new flow taps the "11" node on the GL thread to open the home menu, taps "游戏设置", waits until exactly two Slider actors exist, closes the dialog with "close2", then taps "回主菜单" and "确定" and waits for MenuScene. I'm spelling these steps out here instead of calling toMenu(), because settings has to be opened partway through. The existing assertions stay at the end. Waiting for the two sliders is a concrete check that the settings dialog really rendered.

For movement: when the vertical gap to the nearest target is more than 20, the helper taps 150 px to the side of the target, and the side is always the one the player is already on. If that path is blocked, the player can get stuck. I'll XOR that choice with a time condition, System.currentTimeMillis()/4000 % 3 == 0, so that about a third of the time it approaches from the other side. The x value stays clamped to between 50 and the map width minus 50.